The item binding classes, including ItemOccupationFilterTagWithCloseBindingImpl, set their text through a helper from an unclear `unnamed` package. They should use the standard AndroidX data-binding text adapter so they build against the real library and behave the same everywhere.

Right now ItemOccupationFilterTagWithCloseBindingImpl imports DataBindingComponent and TextBindings from a package called `unnamed`. When the dirty flags match 0x3L, it pushes the occupation name into nameView through TextBindings.setText. Several sibling bindings call this helper under a different name, TextBindings.c, with the same arguments. It is unclear what that package is. Relying on it ties these classes to code outside the AndroidX data-binding library they already extend through ViewDataBinding.

The library ships androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText(TextView, CharSequence). I'll swap the two imports and route every setText or c call through TextViewBindingAdapter.setText, leaving the dirty-flag checks and target views as they are. One target stays odd on purpose: ItemOccupationSelectedWithCloseBindingImpl writes into removeView. The same swap goes across the other item bindings, such as person card, PDF file, city filter, and occupation content, and any more that use `unnamed` still need a look. A test should bind an Occupation with a known name, execute the pending bindings, and check that nameView shows it.